Code reads event payloads through several differently named accessors (args, argsOf, unpack, getArg, findArg and others), so handlers read differently for no reason. Every event handler, including the video player's download callback, should read arguments through one agreed name, and exception logging should follow the same tidy-up.

In the video player, onVideoDownloaded pulls its payload through the args accessor, reached through the odd form ((EventBus.Event2) null). Other handlers call the same kind of accessor statically on EventBus.Event2 as args, argsOf or unpack. The call only works through a null receiver if the accessor is static, so I will switch it to getArgs the same way the other managers do. I keep the null-cast form as it is, because its purpose is unclear. The handler still reads args[0] as a Boolean and args[1] and args[2] as Strings, so a test should check that a download event with that payload still reaches the same branches.

The prepare failure path logs with AppLogger.logException and a hand-built message, "error: " plus e.getMessage(). That message reads "error: null" when the exception has no message. I will pass only the exception and probably let the two-argument form build the text, but I still need to confirm that this overload exists. The toast and finish() after a failed prepare stay unchanged, and a test should check both.